In the free-share list for a category, failed refreshes or load-more attempts can leave paging in a bad state. Sometimes the list never loads its second page, and sometimes the loading indicator stays on. A failure can be a network error or a refusal from the server. Once the server answers again, pulling up to load more should bring in the next page of shares, as the docs and news lists should do too. This matters because users on patchy connections otherwise see a list that is stuck at its first page.

Today the shares list (FreeShareListActivity, opened with a category id and title) shows its first page of shares inside a ViewPager page. That page holds a SmartRefreshLayout around a RecyclerView. The existing test only checks the first rows and that the indicator is hidden when there is a single page. Nothing covers what happens to paging after a refresh or a load-more fails against "/trainee/home/getShareList". The likely cause is that the page counter advances, or the load-more state is not reset, when a request errors. A later load-more then asks for the wrong page or never finishes.

I want a regression test that drives the real failure path rather than a mocked adapter. DocsTest is gaining a shared helper, loadsFail. For each of a network failure and a refusal it fails the path, runs autoRefresh and autoLoadMore, and waits each time for the state to return to None. Then it heals the path. Reusing it keeps the docs and shares checks consistent. In this test I seed ten extra shares by deep-copying the third stored share with new ids and titles, so the category has more than one page. I wait for exactly 10 rows. I reach the SmartRefreshLayout through the TabIndicatorAdapter's first fragment view, since the page lives inside the pager.

The test should pin down two things. Every failed attempt ends its indicator, because the waits inside loadsFail would hang otherwise. After healing, one more autoLoadMore brings the count to 11, which means the next page was requested and appended rather than lost or duplicated. If the list code does not already recover on failure, it probably needs to reset its page counter or finish the load-more state on error.